The LAN sweep probes many devices at once on separate threads, but all of them share a single socket helper. Its send and receive calls keep per-call stream state in shared fields, so parallel probes can interfere: data may be written to or read from the wrong device's socket. Sends and receives should behave correctly when called from many threads at the same time.

The class keeps one Socket per IP string, but osSend and isRead are instance fields that hold only the streams of the socket used most recently. send assigns osSend from socket.getOutputStream() and then writes through the field. The receive methods probably do the same with isRead. When the LAN sweep calls send, receive, receiveInt and receiveInt1 from several threads, one thread can replace the field between another thread's assignment and its use. A probe could then write its bytes to, or read a reply from, another host's stream.

I could refactor each method to use local stream variables. That touches every body, and other code may still read osSend or isRead, which I would need to check. The smaller fix is to mark those four public methods synchronized, so each assign-then-use happens under the instance lock. I'll also extend the class comment to say so. The cost is that calls through one instance run one at a time, so a receive that blocks on a slow device will hold up the others. The parallel sweep gives less speedup, but the behaviour is correct. Any other methods that touch these fields should be checked for the same problem. A test should run concurrent send/receive pairs against distinct local servers and assert that each thread gets its own server's reply.